If the home screen is taken away before its delayed work runs, it still opens the folder chooser afterwards, and the version-check/changelog dialog can still appear. That work needs the activity, so it should not run once the screen is gone. Tests also have to wait out the changelog by hand before they go on. A screen that is gone should leave nothing behind.

DuplicateSearchFragment posts delayed work on its handler. One runnable, startScanRunnable, opens the folder chooser. Another, versionCheckRunnable, runs the version check that shows the changelog. When the fragment is detached, d() calls super and nulls listener, but the posted runnables stay queued. They fire later against an activity the fragment no longer belongs to. That is also why SearchTest and DeletionTest idle the main looper for a second "for the changelog" before doing anything else. I'll cancel both runnables in d() with handler.removeCallbacks, next to clearing listener, and note in a comment why. Adding null-guards inside each runnable would also work, but it spreads the check around, and the dialog could still slip through. Removing the callbacks at teardown is the single place where the fragment's life ends. It also has no effect when nothing is pending.

With the changelog no longer racing, the manual idleFor calls can go from SearchTest and DeletionTest, and the Duration import from SearchTest. In MainActivityTest I'll pin the behaviour down: set up the activity and remove the root_frame fragment with commitNow. Then idle the main looper for a second and assert that no dialog holding done_button appeared.